The string checks in the stream UI helpers go through a helper class, `qe3`, whose method names are unclear: `L`, `U`, `u0`, and in neighbouring code `R`, `O`, `k0`. Even the inline comments have to name these calls, so anyone reading the cookie handling, the extracted-text flags or the server card has to guess what each one tests. These checks should be written with the standard Kotlin string operations they stand for, so intent is clear at a glance. Behaviour must not change: the same rows, headers and flags should appear in the same cases.

Today `StreamUiUtils` decides several visible things through calls on `qe3`. `qe3.L(textState.a.m, '\n')` decides whether `extractedText.flags` gets 1, which is `ExtractedText.FLAG_SINGLE_LINE`. `qe3.U(cookie)` clears `cookieValue`, so no Cookie header is set. `qe3.u0(subtitleText).toString()` produces the subtitle, which is dropped when empty. `qe3.U` also gates the description row, the message text, and whether a non-blank `cacheKey` combined with a matching thumbnail URL forces a reload in `mw3.J`. The comments next to these calls explain behaviour in terms of `qe3` itself, which tells the reader nothing.

From how each result is used, the meanings are fairly clear. `L` with a char is a containment test, `U` is "is blank", and `u0` returns something that is trimmed and then turned into a string. So I'll call `StringsKt.contains(..., '\n', false)`, `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text` directly. The `false` argument is ignoreCase, which keeps the match exact as it is now. I could keep `qe3` and only rename its methods, but that leaves a second, less obvious copy of functions the standard library already provides. Going straight to `StringsKt` removes the guesswork and needs only one new import.

The comments have to change too. Each one describing when the flag, header or row appears should name the real operation, not `qe3`, while still stating the same conditions.

On edge cases, `StringsKt.trim` returns a `CharSequence`, so the `.toString()` and the `length() <= 0` check still apply. A whitespace-only subtitle still becomes null and no row is emitted. Blank cookies still produce no header, since the `cookieValue != null` check stays as it is. `server.description` and `message` are passed straight to `isBlank`. I should confirm they can't be null here, because `isBlank` on a null would fail; the current call probably has the same requirement, so nothing new is introduced. In the thumbnail expression, the `cacheKey != null` guard is still evaluated before `isBlank`, so short-circuiting protects it.

The same substitution belongs in the path helpers in `ComposeUtilsKt`. There, `qe3.R(path, separator, start, 4)` becomes `StringsKt.indexOf(path, separator, start, false)`, `qe3.O(path, ':')` becomes `endsWith(path, ':', false)`, and `qe3.k0` becomes `split` with ignoreCase false and limit 0. The trailing `4` in the `R` calls is unclear; it looks like a defaults marker and not a real argument, so I'll pass the start index explicitly along with ignoreCase false. Any other callers of `qe3` elsewhere still need a look, and `qe3` can only go once nothing uses it.

Tests should pin the observable behaviour:
- Extracted text with a newline has flags 0; text without one has flags 1.
- A blank or whitespace cookie yields no Cookie header, while a real cookie is sent.
- A whitespace-only subtitle shows no subtitle row, and a padded subtitle is shown trimmed.
- A blank description or message is hidden.
- A blank `cacheKey` falls back to `forceReload`.
- For `getRootLength`, cover an absolute path, a double-separator server/share path, a drive-letter form with a colon before the first separator, and a bare path ending in a colon.